The JSON-backed config container is written against unclear names for the JSON library (a type called `r`, accessors like `f()`, `e()`, `p()`, `b()`, `o()`, and fields like `JsonNull.a`) instead of the public Gson API. It is hard to read, its comments talk about "r" items, and it does not line up with the rest of the data layer, which is moving to take a plain Gson instance. It should read and build against standard Gson, with every lookup, conversion, default and callback behaving exactly as it does today.

Today the container treats the JSON tree through opaque names. Objects are tested with `is r` and unwrapped with `f()`. Arrays are iterated via `e()`. Primitives are read with `p()` for strings, `b()` for ints, `o()` for numbers and `a()` for booleans. The null sentinel is `JsonNull.a`. The type of a primitive's value is checked through a field, as in `element.a is Boolean`. The structure is sound: `getElement` splits the path on the first dot, handles `[i]` indexing through `getChildContainers`, returns the null sentinel for missing keys or under a JsonNull root, and each typed getter decides between `onSerializableSet` and `reportConversion`. What needs fixing is the vocabulary, not the logic.

The real problem is that none of these names mean anything to a reader, and they tie the file to library internals rather than Gson's published surface. The neighbouring repository is switching its constructor parameter from a `JsonConverter` type to `com.google.gson.Gson`, so this file should speak plain Gson too. I will map each call to its public equivalent. `r` becomes `JsonObject` with `asJsonObject`. `JsonNull.a` becomes `JsonNull.INSTANCE`. `p()`, `b()`, `a()` and `o()` become `asString`, `asInt`, `asBoolean` and `asNumber`. The value-type field checks become `isBoolean`, `isNumber` and `isString`. A missing key in an object goes through `get(name)`, which returns null, so the `?: JsonNull.INSTANCE` fallback still gives getters their defaults.

For arrays I could iterate the `JsonArray` directly, since it is iterable. I am choosing `deepCopy()` so that child containers and the value returned from `getElement` own their own trees and do not alias the root. That costs a copy per lookup. Config trees are probably small, so I accept it, but it is worth a look if lookups turn out to be hot. In `getStringList` I will collect into an explicit `ArrayList` with `mapTo`. The result goes to `onSerializableSet`, and a concrete `ArrayList` is clearly serializable where a bare `List` from `map` is not guaranteed to be.

Some edge cases need care. Array indexing in a path counts only object items, because non-objects are filtered out before `mapIndexed`. So `[object, primitive, object]` still yields `[0]` and `[1]`, and an index past the kept items throws `IndexOutOfBoundsException`. A JsonNull child must still produce a container rooted at `JsonNull.INSTANCE`, under which every name resolves to null. In `getInt` a non-number primitive still goes through `asInt` inside the `NumberFormatException` catch, so a string like "abc" falls back to the default. `getFloat` keeps the same shape, parsing the string form when the value is not numeric. `getBoolean` on a non-boolean primitive still calls `asBoolean` and reports a conversion. What Gson returns for odd strings there probably matches the old accessor, but I should check.

I will also rewrite the comments that mention "r" items or `JsonNull.a` so they speak of objects and `JsonNull.INSTANCE`. Any other code that builds these containers or passes the old opaque types probably needs the same treatment. That includes whatever feeds the `TmgSharedChatRepository` its `Gson`, and it still needs a look.

Tests should pin down behaviour, not names. A path equal to the container's own path returns itself. A missing key returns the getter's default. A JsonNull root returns defaults at any depth. Mixed arrays index only the objects. `getInt`, `getFloat`, `getBoolean` and `getString` call `onSerializableSet` for native types and `reportConversion` for converted ones. A non-numeric string falls back to the int default. A single primitive becomes a one-item string list reported as a conversion.